Changing the saved home address should edit the existing home entry, not add a new one beside it. The test currently checks only the address names after a change. It should also make sure the user's home record itself stays the same after the edit.

The home test in MineTest saves "西湖文化" and waits until the home list reads "西湖文化广场". It then sets "湖滨银泰" and waits until the list reads only "湖滨银泰". Names alone don't show how the change was stored. If the app deletes the old entry and adds a new one, the list still ends with one name, and the test passes even though the record was replaced rather than edited. What I want to pin down is that an edit keeps the same record.

I'll add a small local helper that reads api.addressList(uid, 1, 0) and maps the entries to their ids. I capture the ids once the first home is saved. After the change settles, I compare them to the ids read again. If they match, the home was updated in place. I only compare after the name wait succeeds, so the check doesn't race the save. The app's save path probably needs a look to make sure it sends the existing id when editing.